The group chat screen loads the group list from the server on the main thread while it is being created. That network call blocks the UI, and it can freeze or crash the app. The list should load without blocking, and appear once the groups arrive.

Right now `onCreate` of GroupsActivity calls `EMGroupManager.getInstance().getGroupsFromServer()` right after `findViewById` looks up `groupListView`. It then builds a `GroupAdapter` on that result. The server round trip therefore runs on the UI thread and stalls the screen. I'll move the fetch onto a plain background thread. When it finishes, I use `runOnUiThread` to assign `grouplist` and set the adapter, because views can only be touched on the main thread. A plain `Thread` is the lightest option here, and it matches the existing `Runnable` style in this class. The item click listener is still registered right away. Until the data lands the list is empty, so clicks can't reach a null `grouplist`.

This makes loading asynchronous, so the existing test that asserts "店长群" appears immediately after `setupActivity` would become racy. It needs to wait for the text instead of asserting it straight away. Tests should pin down that the server group eventually shows up and that clicking it still works.